The local variables in PushMessagesFragment.init() have unclear names. The stored preference string is called str, and the Gson type is called pushMessagesList, which reads like a list of messages rather than a type. That is confusing for anyone who reads the code. The names should say what each value holds, with no change in behaviour.

In init(), Globals.loadPreferences reads the preference under the key from the "listitem" argument, and the result goes into a variable named str. The Type built from TypeToken<List<PushMessagesVo>> is named pushMessagesList. Then gson.fromJson(str, pushMessagesList) builds pushMessagesVoList, and a null result is replaced with an empty ArrayList. The type-variable name is the real trap, because it sits right next to pushMessagesVoList and looks like a second list. I'll rename str to listData and pushMessagesList to type, and update the fromJson call to match.

This is a pure rename, so the null fallback and the direct getArguments() lookup stay exactly as they are. In RoundTable I'm renaming str to content so the two screens read alike. Nothing else should need updating, since these are method locals. There is no new behaviour for a test to cover. At most, an existing test that loads stored JSON into the list and also hits the null/empty fallback should still pass.